The game screen keeps the creature that appears during the anti-bot captcha in a field named activeSkill. The name suggests a skill being cast, but the field actually means that a captcha is showing. Anyone reading the menu code, the input handling or the packet handling is misled into thinking skills are involved. The field should be renamed so its purpose is plain wherever it is read or cleared, with no change in behaviour. The comments that refer to it should be updated to match.

GameScreen holds a Mob field called activeSkill. It is set to a new Mob when readCaptcha processes the anti-bot packet, and CaptchaPanel sets it back to null once the captcha has been answered and dismissed. In between, a non-null value blocks hotkeys, diverts taps to the on-screen letter keyboard and lets MobView draw the creature. In this menu class, the tap handler checks whether that mob is targetable and whether Game.isBlocked is true at its position. If so, it calls reset() and sets j to 0 so the tap does not close the menu. The close paths for leave and select also clear it on gameScreen and, where present, on otherScreen, and the path for disabled items clears it on gameScreen. The name activeSkill has no connection to any of this, which is why the code reads wrongly.

A comment explaining the field was one option, but every use site would still read as skill logic. I prefer to rename it to captchaMob, because that says what it is: the captcha's creature. It is a pure rename. Every read, assignment and null check keeps its condition and order, including the otherScreen guard and the early return when the selected item is disabled. The existing comments in this file talk about "a ready skill". They also need a look, because that wording may come from the old name.

The same rename has to reach GameScreen's declaration and its input branches, CaptchaPanel, and PacketHandler together with its comments. The MobView doc comment needs it too. Any other file still using activeSkill will simply fail to compile, so the build will catch any I miss. No test should change. The existing behaviour should still hold: a captcha blocks hotkeys, and closing the menu clears the captcha mob.